The boost countdown bar drawn over a building while a level boost is active shows a broken label. It looks up a string table entry by a millisecond count instead of showing formatted time, and its placement hinges on the language setting. It should match the other timer bars.

Today, when `LevelManager.isBoosted()` is true and we are not visiting, the overlay calls `CatalogHolder.drawTimer`. It passes the boost remaining, `getRewardCount() * 1000` as the total, and `StringTable.getLanguageId() == 17` as the fourth argument. For the label it uses `StringTable.getString(...)` on a computed millisecond value. That value is a duration, not a string id, so the label is whatever entry happens to sit at that index. The fourth argument is a language check where the other states pass an offset, so placement changes with the language.

The other timed states (production, lair, removal, fog rub) are moving to `CityBuilding.drawTimerBar(progress, total, offset, label)`. I'll do the same here. I'll pass this state's `hiddenOffset` as the offset, though I still need to confirm that field's meaning, and use `StringTable.formatTime` for the label. I keep the numeric arguments as they are. A check should confirm the label is a readable time string whatever the language id, and that the bar position no longer depends on the language.